When one of the timestamp UDFs is called with a zone id, that zone becomes the JVM-wide default. Later calls made without a zone then quietly use it and give wrong results. A null time or null text should also give null instead of failing. A zone should affect only the call it is passed to.

Today TimestampToString handles a third argument by calling TimeZone.setDefault, so every later call in the same JVM formats in that zone, including calls with no zone id. StringToTimestamp does the same before calling DateUtils.parseDate. Separately, TimestampToString unboxes DataType.toLong into a primitive long, so a null first field fails instead of returning null. I'll hold the result in a Long, return null when it is null, and pass a local TimeZone (null when absent) to DateFormatUtils.format. With a null zone the JVM default is used.

StringToTimestamp needs the matching fix: set the zone on its own SimpleDateFormat and keep the whole-text parse check that DateUtils.parseDate gave. A test should set the default to UTC and call both UDFs with Asia/Shanghai. After that, zone-less calls must still use UTC. A test should also check that null first arguments return null.